The re-entrancy flag in MainThreadRunner is misspelled as "dispaching". Anyone reading or searching the code for "dispatching" misses it, and the typo makes the class look careless. It should carry the correctly spelled name, and behaviour must stay exactly as it is.

MainThreadRunner keeps a private boolean, dispaching, that is set to true around a direct run of an action and reset in a finally block. While it is true, a re-entrant call is not run inline. Instead it is posted to the handler as a MessageCallback.ACTION message, so it runs after the current action returns. Queued actions run with the flag false, so their own nested calls go straight through. The only problem is the field's spelling. The javadoc above the field also has its own typo, "straigth-away", which I could fix separately or alongside.

The field is private, so renaming it to dispatching touches only its declaration and its three uses in this class: the check and the two assignments. Nothing outside the class can depend on the old name. No behaviour changes. The existing tests for re-entrant posting and direct execution should keep passing as they are. If coverage is thin, a test should confirm that a nested call is deferred and that a queued action's nested calls run directly.